The router list store doesn't persist a router's subscribed Firebase and Baidu push topics in a form that reloads correctly. After a save and reload, the topic list can come back wrong or empty. This breaks push-topic bookkeeping. Subscribed topics should survive the round-trip intact, and a test should cover it.

In AiHomeEngine, the code that writes the router list puts device.subscribedFirebaseTopics and device.subscribedBaiduTopics straight into the JSON item. Those fields look like list types, so whatever lands under "routerSubscribeFirebaseTopics" and "routerSubscribeBaiduTopics" depends on how the JSON library handles a raw list. That probably doesn't match what the loading side expects, so the topics probably fail to come back. I'll store each list as a serialized JSON array string, using new JSONArray(list).toString(). The reader then sees a plain string it can parse back, which is probably what it already parses. I still need to check the loader to confirm it reads a string and parses it into the list.

For the test, I'll extend the existing round-trip in RouterListStoreTest. It will add a topic such as "router_04:42:1A:00:11:20" to subscribedFirebaseTopics before saving, then assert that the loaded router's first topic equals it. The value contains colons and an underscore, so it also checks that those characters survive encoding. The Baidu list takes the same path and could get a matching assertion.